The resume screen's image code does not read as, or build against, the standard Glide API. It calls short, unclear methods on Glide request managers and builders (L(), J(), k(), j(), l(), m(), m1(), j1()), and its bitmap callback uses FileTarget and ResourceTransition types that are not Glide's own. The avatar, the standard photo, pausing image loads while the list scrolls and saving the share image should all work exactly as they do now. The code should use Glide's public API by its documented names so it compiles against the real library and can be maintained.

Right now ResumeFragment reaches Glide through names whose meaning is unclear from the code. In the RecyclerView scroll listener, the idle branch calls L() after handling a pending auto-refresh, and the dragging or settling branch calls J(). In the header binding, when getHeadimg_size() equals "1", it calls k(url) or j(R.mipmap.item_point_resume_avatar), then l(RequestOptionsFactory.circleOptions()), then m1(icon). The standard-photo branch does the same thing with roundedOptions() into iconStandard. The save path calls m().k(saveImageUrl).l(centerCropOptions()).j1(...) with an anonymous FileTarget<Bitmap> whose onResourceReady takes a ResourceTransition.

The trouble is that none of these names belong to Glide's public surface, and FileTarget and ResourceTransition come from the target and transition packages, not from Glide. Nobody reading the fragment can tell what L or m1 does without tracing it. Building against the actual Glide artifact probably fails here, and the other call sites are being moved to the standard names at the same time.

I'm mapping each call to its documented equivalent based on where it sits. The call in the idle branch has to become resumeRequests(), and the one in the dragging/settling branch has to become pauseRequests(). Getting these backwards would stop images from loading once scrolling ends. Within the builder chains, k and j are load overloads (one for a String, one for a resource id), l is apply, m1 is into(ImageView), m is asBitmap, and j1 is into(Target). For the target I'm using SimpleTarget together with com.bumptech.glide.request.transition.Transition. CustomTarget would be the more modern choice, but it requires an onLoadCleared override and brings lifecycle differences. The other files being converted with this one all use SimpleTarget, so that keeps the codebase consistent, and the one-method anonymous class stays as it is.

Behaviour has to stay exactly the same. The null check on saveImageUrl still guards the save. The empty-URL case still loads the bundled placeholder mipmap and hides iconEdit. The standard-photo branch still sends getHeadimgurl() to Glide even when it is empty and only shows iconStandardEdit when a URL exists. On a successful save, the toast still uses R.string.share_save_image_success.

Other pieces need to line up. The two imports get replaced by SimpleTarget and Transition. RequestOptionsFactory's circleOptions, roundedOptions and centerCropOptions need to return Glide's RequestOptions so that apply accepts them; that class still needs a look. Any remaining references elsewhere in this file to FileTarget or ResourceTransition should be checked, and so should whether the target and transition packages still have any other users once these call sites are gone.

A test should confirm that the module compiles against stock Glide. It should also check that scrolling pauses requests and that going idle resumes them, with the resume happening after any pending refresh. It should cover the circle avatar with a URL, with an empty URL (placeholder shown, edit badge hidden), and the rounded standard photo. Finally, it should check that saving the share image shows the success toast when saveBitmapToGallery returns true, and that nothing happens when saveImageUrl is null.